The subscription test finds the contacts tab's subscription page in its own way. It waits until the child fragment manager holds exactly four fragments and then scans for the page. The other contact-tab tests do the same job in their own slightly different ways. This makes them brittle and inconsistent. They should all share one way of getting a pager page by type.

Right now SubscriptionTest selects tab 3 and waits until getChildFragmentManager().getFragments().size() == 4. It then loops over the fragments, keeping the last SubscriptionFragment it finds, and copies it into a second final variable, subscriptions, so the lambda can capture it. The exact-count condition depends on how many pages the pager happens to keep alive, so it can hang or fail if that number differs. FindTest and ContactsHubTest each have their own version of this lookup. ContactsHubTest even indexes into the list by position, which is fragile in the same way.

ContactsHubTest is gaining a shared helper, page(contacts, type). It waits for at least two fragments and then returns the first one of the requested type. I'll use it here. The looser threshold probably works only if the helper also keeps waiting until a page of the requested type exists. If it doesn't, tab 3's page might not be created yet when the helper looks, so the helper's body still needs a look. With the result assigned once to list, the extra subscriptions copy is no longer needed. The lambda can read list.subNums directly. The test should still check that the single entry is named "官方订阅号" and that clicking it opens the subscription.